Views that group package elements take their group heading from a fixed, ordered list of the kinds written in package files. That list is static and imports every concrete element type, so a view cannot get a heading from the element itself. An element should report its own plural group heading ("Scenarios", "Text Templates", and so on), and this class should not depend on each concrete type.

Right now PackageElement has a static getKinds() that returns, through Arrays.asList, the kind() values of BasicScenario, BasicScript, BasicFileTemplate, BasicMacro and BasicService in the order the views list them. That makes this abstract class import five concrete classes only to build a list. It also gives nothing tied to an individual element. A view that holds an element and wants its heading has to find the matching entry and pluralise it itself. I am turning getKinds() into an instance method that returns getKind() plus 's', following the grouping names in the class comment. The imports of Arrays and the five Basic* classes can then go. This depends on getKind() returning the singular display form, such as "Text Template" for scripts, and that still needs a look.

Because the signature changes from static List<String> to an instance String, every caller of PackageElement.getKinds() has to change. This probably includes views that used the list to order their groups, and they will need another source for that order. A test should pin down that each element kind gives its expected plural heading.